The application class carries leftover noise. It opens its preferences with a bare literal 0 for the mode, which hides the intent. Two lifecycle callbacks also evaluate `activity.localClassName` as a statement and discard the result. The code should read plainly with behaviour unchanged, matching cleanup elsewhere in the project.

In `NnApplication`, `getSharedPreferences("Nn", 0)` passes a raw integer. Zero is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent obvious. In `onActivityCreated` and `onActivityStarted`, the bare `activity.localClassName` expression reads a property and throws the value away. It feeds nothing: `isMainActivityAlive` and `currentActivity` are set from type checks on `activity`, not from the name. Removing it leaves the `is MainActivity` and `!is AdActivity` branches as they are.

This matches the same tidy-up elsewhere: `Toast.LENGTH_SHORT` replaces 0, `LottieDrawable.INFINITE` replaces -1, and dead `getClass()` and unused locals go away. I keep it to pure equivalence and do not touch the process branch or how the editor is created. There is no new behaviour to test. A check that preferences still persist under "Nn" and that `currentActivity` still skips `AdActivity` is enough.